The Dropbox upload task opens the local backup file as an input stream and never closes it. Each upload, whether it succeeds, fails or is cancelled, leaves a file handle open until garbage collection. Repeated backups can pile up handles and may keep the file locked. The stream should always be released when the upload ends, on every path.

In doInBackground, UploadFile creates a FileInputStream over mFile inside the try and hands it to the Dropbox putFile request. Nothing closes it afterwards. Several catch blocks, including the one for FileNotFoundException, set mErrorMsg and fall through to return false, and the success path probably returns from inside the try. So on no path does the stream get closed. Closing it only after the upload call would still miss every exception path. The fix is to declare fis as null before the try, assign it inside, and close it in a finally block.

The null check covers the case where the constructor itself throws, so there is nothing to close. close() can throw IOException, which needs a new import. I catch it and print it rather than let it replace the real result or mErrorMsg. A test for this is awkward to write, but upload success and failure messages should behave exactly as before.